On devices set to a non-English language, dates chosen in the leave filter, and in other date pickers across the app, show a localized month abbreviation. The same text is sent to the server, which expects English month names like "05-Mar-2024". Dates should always use English month abbreviations, whatever the device language.

Today SetDate in LeaveFilterActivity builds an unpadded "year-month-day" string from the Calendar. It parses that with a "yyyy-MM-dd" SimpleDateFormat and reformats it with "dd-MMM-yyyy". The output formatter is created without a locale, so MMM follows the device's default locale. On a French or Hindi device the abbreviation is not English. That string probably goes back into the filter request, where the backend likely can't read it. The fix is to pass Locale.ENGLISH to the output formatter, which also needs the Locale import. I considered setting the default locale for the whole app, but that would affect unrelated UI text.

The input parse of numeric fields is not affected by locale, so I leave it alone. The same dd-MMM-yyyy pattern appears in other date pickers and needs the same treatment: the leave filter for employees, holidays, visits, calls, GPS route and the travel filter. Any code that parses these strings back, such as the travel filter's To picker, must use the English locale too. A test should set a non-English default locale and check that 5 March formats as "05-Mar-<year>".